Struct decoding in QuarOfYearInco calls JceInputStream through unclear one-letter methods such as b() and a(...). That makes the read logic hard to follow and review. The calls should use JceInputStream's descriptive method names, consistent with the other struct classes, and decoding behaviour must not change.

Right now readFrom starts with jceInputStream.b(). It reads iYear, fBusIncoAcc, vBusInco and fOnYoy through overloaded a(value, tag, required) calls on tags 0 to 3, all optional. It ends by storing a() into _jce_double_precision_. The names say nothing about what each call does. Sibling structs like HCQCXRsp already use read(...) and readString(...). This class should use the same vocabulary: beginRead() to start, read(...) for each field, and getDoublePrecision() for the precision value. This is a rename only. The tags, the required flags, and the use of cache_vBusInco as a type template stay exactly as they are. The current field value is still passed as the default for a missing tag.

The same switch is needed in every struct that calls the old names, such as QuarOfYearProLevel and the H* request and response classes. The overloads also need checking. Each read(...) call must resolve to the same primitive or array overload that a(...) resolved to. That matters most for the float fields and the vBusInco array. A round-trip test should cover this: write a QuarOfYearInco, read it back, and confirm all four fields match. A second case should leave out tag 2 and confirm vBusInco gets the same absent-field result as before.